In the car-brand screen, picking a brand can crash the app when the series response parses to null or an empty list. When the request fails, the drawer keeps showing the previously selected brand's series. In both cases the drawer should simply show an empty list.

Right now the success callback parses the response into brandResult, clears systemBeans, and then checks brandResult.get(0) and its getSystem(). The clear already stops a stale brand from showing when the first entry or its series list is null. But brandResult itself is never checked. If the parser returns null, or the list comes back empty, get(0) throws before the guard can help. I'll add a null check and an isEmpty check in front of the existing conditions, so those cases fall through to the empty list. Only the first element is still used, and I'll update the comment to match.

The onError callback is empty, so a failed request leaves whatever systemBeans held before, and the drawer shows the old brand. I'll clear systemBeans and call systemAdapter.notifyDataSetChanged() there. Tests should cover a null result, an empty array, a null first entry, and an error after a successful load. Each one should leave the adapter with zero items.